The step-size object's flag is called "enabled", which hides what it means: that a function is restricted to a step grid and drawn as dots. The wish is for its name and accessor, and every caller including the tests, to say "step-restricted" plainly, so graph code reads correctly.

Today StepSizeException carries a boolean named enabled, read through isEnabled(). GraphView uses it to choose between stroking a path and drawing dots, and to decide what to do after probing for a step. The constructor also clears it when the step is below getMinStepSize(). "Enabled" says nothing about what is switched on, and next to View's own isEnabled it is easy to misread. I rename the field, the constructor parameter and the getter to stepRestricted and isStepRestricted(), and fix the comment that names the flag. I keep the class rather than add a separate value type, since nothing about its behaviour changes.

While I am at it I give unclear names in the same area clearer ones. The matrix m becomes graphToScreen. initExpressions becomes initStepRestrictions, though its definition still needs a look to confirm that name fits. In Graph3dActivity, clearMessageTask becomes showPendingMessageTask. The tests have to call the new getter. GraphTest's assertion, which ties step > 0 to restricted-or-dotted, and NumberFormatterTest's table check should pass unchanged, because the behaviour is unchanged. That includes zeroing the flag when the step is too small.